The brain tabs in the settings screen cannot be wired up: the tab-rendering code calls the memory, skills, schedules, preferences and connections sections by other names, and with the view-model, brain-data and boot types rather than the ones the section functions take. A "last seen" date helper is also missing. All five tabs should render, and old server times should show as dates.

SettingsScreens already has memorySection, skillsSection, schedulesSection, preferencesSection and connectionsSection. Each takes a ChatSink, a SettingsUiState and, where needed, a ChatSubscription, together with the ChatSession and a changed int. The brain-tab caller (ComposeLambda, kind 0) refers to these as renderMemory, renderSkills, renderSchedules, renderSettings and renderDefault. It passes a SettingsViewModel, KaiBrainData and KaiBoot. The view model, brain data and boot data are the last classes of the ChatSink, SettingsUiState and ChatSubscription chains. So each entry point can be a one-line delegate that casts up and forwards. schedulesSection also needs the models List passed through. renderDefault is the final tab, connections (Google Calendar and the browsers).

I'm adding thin static wrappers and leaving the sections untouched, because other callers probably rely on the current section signatures. Changing the lambda's call sites would probably mean more churn than adding delegates. The casts only succeed if those chain relationships hold, which I still need to confirm in the class hierarchy. A wrong hierarchy would surface as a ClassCastException at runtime rather than a compile error. I also add formatDate(String), which forwards to DateFormats.formatDate for server last-seen times older than a day. A test should render each tab through the new names and check that the matching section content appears. It should also check that formatDate returns the same output as DateFormats.formatDate for an ISO string.